The password-reset screen rejects many valid Chinese mobile numbers: anything starting 14, 16, 17 or 19, and several 18x prefixes such as 181 or 183. Users with these numbers cannot reset their password. The screen should accept current 11-digit numbers in these newer ranges.

Today the check strips spaces and "+86" and then requires 11 digits. The first three must be 13x, 15x except 154, or 18 followed by 0, 2 or 5–9. Carriers have since issued 14x, 16x, 17x and 19x numbers, plus the other 18x prefixes, so real numbers fail and the user is blocked. I will keep the regex structure and add alternatives for 14, 16, 17 and 19 with any third digit, and widen 18 to 0–9. I will leave 13[0-9] and the 15[^4,\D] exclusion as they are. A looser rule like "1 then any ten digits" would also work, but it would drop the 154 exclusion and go further than needed.

The address-add screen has the same pattern, so it changes to match. The comment above the pattern still describes the old prefixes and needs a look. Tests should cover 145, 166, 177, 183 and 199 numbers being accepted. They should confirm that 154 numbers, 10-digit numbers and numbers starting 12 are still rejected, and that "+86 138 1234 5678" still passes.